ImageFragment is hard to read and maintain because it calls the fragment framework through opaque single-letter members. Its create hook is S, it reads arguments from a field m, gets its host through y() and its resources through F(), and guards the download callback with two bare booleans, s and I. The file downloader and the image callback interface are also being gathered into one shared package, and this fragment has to build against them there. The fragment should use the standard, self-describing lifecycle and host calls and keep exactly its current behaviour for showing and downloading images.

Today the fragment overrides S(Bundle), reads "KEY_Image" from this.m when that is non-null, and then calls super.S. When the URL is non-empty, it builds a vertical LinearLayout holding a ProgressBar and a hidden ImageView, all from y(). It pads the image by 12dp converted through F().getDisplayMetrics(). Then it either hands an already cached file straight to onImageDownloaded or starts a FileDownloader.DownloadTask with url, file and callback set. In onImageDownloaded it posts to the UI thread through y().runOnUiThread, but only when y() is non-null, not finishing, and both s and I are false.

The names say nothing about what they mean, so every reader has to work out the mapping again. From how they are used, S behaves as the create hook, m holds the argument bundle, y() returns the hosting activity because it offers isFinishing and runOnUiThread, and F() returns Resources. The two flags together mean "this fragment is going away", and I read s as removing and I as detached. I still need to check those two against the base class before relying on them, because swapping them would not change the combined condition here but would matter anywhere else they appear. I'll use the framework's own onCreate, getArguments, getActivity, getResources, isRemoving and isDetached directly. Private helpers that wrap the old members would keep the opaque names alive one level down.

The move to onCreate is the risky part. It has to be a real override that the lifecycle calls, and it must still call super.onCreate after imageUrl is read, as S does now. If BaseDialogFragment declares its own onCreate as final, or still routes its lifecycle through S, the override is either rejected or never runs. I need to check that before relying on it. The null checks stay as they are: no arguments or no key leaves imageUrl null, and an empty URL means no custom view and no download. The guard in onImageDownloaded has to keep the same polarity. It proceeds only for a live, non-finishing activity and a fragment that is neither removing nor detached.

On the download side, the imports move from app.download to the shared u4 package, and the request type becomes FileDownloader.Request. I need to confirm it still exposes url, file and callback, since the fragment sets exactly those three. The other ImageCallback implementer, which imports from imageloader today, switches to the same u4 interface. Every remaining reference to the old packages and to DownloadTask in the project needs updating too, or the build breaks.

A test should pin down a few things. With "KEY_Image" in the arguments, imageUrl is set. With no arguments it stays null, and the builder gets no custom view. When the cache file already exists, onImageDownloaded is called directly. Otherwise a single request goes out carrying the URL, the target file and the fragment as callback. onImageDownloaded should post nothing to the UI thread when the activity is null or finishing, or when the fragment is removing or detached.